The encrypted object store stamps each record with the app version, but it reads that version through the old platform accessor, while the rest of the code now uses the newer one. Tests therefore cannot control which version gets written. Every record should carry the version from the same app info as the rest of the code.

Right now, when the store writes an object, it builds an ObjectWriter around the encrypting stream. It passes in appInfo.getVersion(), taken from Platform.applicationInfo(), and that value ends up in each record as ClientCompatibleVersion. NuanceSession and ComponentLifecycleCallbacks move to Platform2.getAppInfo(), the barcode scanner moves to Platform2, and RestrictionsHelper already uses Platform2.getAppInfo(). This store would be the one caller left on the old Platform class. Under tests, Platform2 loads JUnitPlatform first, which lets a test set the AppInfo, so a version written through the old accessor would not follow what the test sets. I'm switching the import and the single call to Platform2.getAppInfo(). I'm not adding a parameter to pass the version in, because that would change the FileSerializer callers for no gain.

Nothing else in the write path changes. The stream, the key, the IV and the Gson encoder stay as they are. Whether Platform2.getAppInfo() can return null here still needs a look. A test should set the app info through JUnitPlatform, write an object, and check that the record's ClientCompatibleVersion equals that version. It should then reset the app info to null so later tests get the default platform's app again.